Axis tick generation misbehaves on degenerate ranges. A linear axis with flat data (minimum equal to maximum) and a log axis spanning less than one decade should give sensible output. Flat data should give no ticks. A sub-decade log range should give no major ticks but still the whole-number minor ticks inside it. Plots of constant or narrow-range data currently break.

The tests already pin down two empty cases. The linear ticker produces nothing for a zero-pixel axis, and Log10Ticker produces no majors when the range reaches non-positive values. A linear axis whose minimum equals its maximum is not covered. There the tick spacing is probably computed from a zero span, so the step can be zero or non-finite and the loop may never end or may fill the arrays. For the log ticker I suspect the decade loop assumes at least one whole power of ten inside the range. On 2..5 it then either emits nothing or places minors outside the axis.

I want to guard the flat span early and return zero majors and minors. I'd rather not widen the range artificially, because an empty axis is the honest result. For the log case, the minor ticks within the partial decade should still come out at 2, 3 and 4, with no major. The tests should assert exactly those counts and values. The companion time and polarization tests cover separate fixes.